The constructor of SendRegularOrderRestClient takes an Integer called userOid and passes it to AbstractHomeriaRestClient in the slot where the superclass expects a timeout. The class comments say the same wrong thing, and so does the comment in OrderRestClient. This misleads anyone who wires these clients up. They may pass a user id where a timeout belongs, or mix it up with the String userOid on the order method. Naming and documentation should say plainly that the value is a timeout.

SendRegularOrderRestClient currently takes an Integer userOid in its constructor and passes it to the AbstractHomeriaRestClient constructor, in the position between autoLoginUserBody and genericErrorMessage. The class Javadoc says it "hands its constructor's userOid to the superclass". The method comment warns that this Integer and the String userOid argument of the order method are separate values. OrderRestClient's comment says that passing null there means it "never hands the superclass a user id". All of that describes the parameter wrongly. In that slot the superclass takes a timeout, and a null leaves OkHttp's default timeouts in place.

The fix is a rename and a documentation correction only. The argument order and the call to super stay exactly as they are. I rename the parameter to timeout and update the class Javadoc. The caveat about two userOids goes away, since only the API-key note is still true. In OrderRestClient I reword the comment to say that null keeps the default timeouts. Behaviour does not change, so there is nothing new to test. Callers that currently pass a user id into this constructor probably deserve a look, because their value really sets a timeout.